On the mass message screen, picking an entry in the actions popup does nothing: the recipient list never switches to another view, such as the customers of a chosen reservation. Each popup choice should switch the screen to its view, so users can message those groups.

The Handler callback in MassMessageActivity2 switches on msg.arg1. Its cases are R.id.cancel, R.id.send, R.id.fail and R.id.schedule. Each case sets currentState and then calls showAllRecipients, showScheduledMessages(-9999L), showSentRecipients or showScheduledMessages(scheduleId). The popup probably reports the id of the button that was tapped. Its buttons probably use the shared button_choice_* ids, so no case ever matches and the message falls through. I plan to keep the four branches and their bodies as they are and only change the case labels: cancel becomes button_choice_cancel, send becomes button_choice_positive, fail becomes button_choice_negative, and schedule becomes button_choice_add_another. I prefer this to giving the popup its own ids, because the other popups already use these ids through the same helper.

The mapping has to follow the order of the popup's buttons, so I still need to check that each label in the popup layout leads to the view it names. A test should open button_actions and choose button_choice_positive. It should then find the row for Laura Berger's reservation, tick it, and press text_button. The SMS it starts should go to that customer's number.